Logging across the assistant UI code uses several different names for the same thing. This renderer declares its logger as an `AppLogger` built with `forClassName`, casts log chains to `LogApi`, types tag keys as `MetadataKey`, and calls `logWith`. The F1 voice plate renderer and other classes use a different set of names. Code that should read the same does not, and logging calls cannot be copied between classes. The rail voice plate renderer should use the same logger, builder and tag-key types as its neighbours, with no change to what gets logged.

Right now `RailVoicePlateRenderer` declares `LOGGER` as an `AppLogger` made by `AppLogger.forClassName`. Every log site then casts `atInfo()` or `atSevere()` chains to `LogApi`. The `cancel`, `updateState` and `render` methods read `LogKey.TAG` into a local typed `MetadataKey`. In `createInitialVoicePlateState` the builder is stored in a `LogApi` variable, and the side is emitted with `logWith`. The sibling `VoicePlateRenderer` already declares a `Logger5` via `forName` and works with `LogBuilder` and `LogMetadata`, and it is moving its own tag from `LogKey.DEFAULT` to `LogKey.TAG`. So the two plate renderers describe one logging facility in two vocabularies.

The problem is not behavioural. Each class has picked up its own alias for the logger, the builder and the metadata key, and its own spelling for the factory and the terminal log call. That makes the classes harder to compare and stops shared helpers from lining up. I want one vocabulary: `Logger5` created with `forName`, `LogBuilder` for the chained builder, `LogMetadata` for tag keys, `LogKey.TAG` as the key, and plain `log` as the terminal call.

I could keep `AppLogger` and `LogApi` as thin wrappers, or add adapters so both names keep working. That would keep two names alive for the same concept, which is the thing I am trying to get rid of. The other classes being changed alongside this one are converging directly on the shared types, such as `HotwordModelGetterImpl`, `FileGroupManagerImpl` and `SwitchedFunction`. Doing the same here keeps the code consistent, so I retype the field, casts and locals rather than bridge them.

The arguments passed to the logger must stay as they are. That covers each tag string ("RailVoicePlateRenderer", "RailVpViewCtrl"), each injected class path, method name, line number and source file name, and the level of every call (info, and severe in `showNetworkStateText`). In `createInitialVoicePlateState` the logged value must still be the raw side from the session state, read before the fallback, with `Side.UNKNOWN` when `forNumber` returns null. Only the call name changes, to `log`. I also need to confirm that `log` accepts a single object argument the way `logWith` did. The `tag` locals in `cancel` and `updateState` are assigned but appear unused at those points, and I leave them as they are.

Several sites in this file log through `RailVoicePlateViewController.LOGGER` and cast its chain. That controller's logger has to expose the same `Logger5` and `LogBuilder` types, or these casts will not compile. `SwitchedFunction` refers to the controller's logger as lowercase `logger`, so I need to check which field name the controller actually declares. Any other file still importing `AppLogger`, `LogApi` or `MetadataKey` should be checked too. Once the types are retired, those imports break the build. Some cast in the edited chains may still name the old builder type, so I will go back over every cast once the edit is done.

For verification, the build is the first check, since every change here is type-level. Beyond that, a test should capture log output from `dismiss`, `render` while prewarming and inactive, and `createInitialVoicePlateState`. It should assert that the tag, level, injected method name and line number, and the logged `Side` value are unchanged. That includes the null-side case, which must produce `Side.UNKNOWN`.